The image helper calls Glide, Palette, ColorUtils, ResourcesCompat and AppCompatDrawableManager through short, cryptic method names like `Glide.d(context).c()`, `p.i(...)` and `.o0(url).s0(...)`. These are not part of those libraries' documented public API. The class is hard to read and review, and it probably won't build against the libraries we declare. I want it to use the libraries' normal public methods and keep exactly the same behaviour. That covers clearing caches, tinting blurred artwork, downloading the 2x2 collage and single images, the placeholder fallback and turning drawables into bitmaps.

Right now many third-party calls in this helper go through an unclear short name. `clearCache` calls `Glide.d(context).c()` on the calling thread and `.b()` on a new thread. `createBlurredBitmap` picks a tint with `p.i(...)` or `p.g(...)` and forces alpha with `ColorUtils.p(tint, 186)`. Downloads chain `Glide.u(ctx).f().o0(url).s0(w, h)` into a `FutureTarget<Bitmap>`, and the collage code later releases them with `.m(target)`. The placeholder comes from `ResourcesCompat.e(...)` and drawables from `AppCompatDrawableManager.b().c(...)`. None of these read as the libraries' documented methods, so reviewing intent means guessing, and compiling against the real artifacts probably fails.

The fix is to name each call by what the surrounding code proves it does, not by position. For Glide, the memory-clearing call runs on the caller's thread and the disk-clearing call runs on a background thread, which is the thread requirement of `clearMemory` and `clearDiskCache` respectively. That rules out swapping them. The chain on a context that yields a `FutureTarget<Bitmap>` from a URL and two `Target.SIZE_ORIGINAL` arguments is `with`, `asBitmap`, `load`, `submit`, and releasing a target is `clear`.

For Palette, I rely on the comments. `useAlternateTint` is documented as switching artwork to the muted swatch in light mode, so the default branch is `getDarkVibrantColor` and the alternate branch is `getDarkMutedColor`, both keeping the `Color.argb(186, 28, 28, 28)` fallback. The overlay comment says alpha is forced to 186 whatever the source, which is `ColorUtils.setAlphaComponent`. The three-argument resource call with a null theme is `ResourcesCompat.getDrawable`.

`getDrawableBitmap` could move to `AppCompatResources.getDrawable` or `ContextCompat.getDrawable`, which are the more usual entry points. I'll keep `AppCompatDrawableManager.get().getDrawable(context, id)` instead, because the goal is identical behaviour, including vector and tint handling, and changing the loader is a separate decision.

Some edge cases stay as they are and should not be disturbed. The collage starts all four requests before any `get()` so they download in parallel, and the targets are cleared only after drawing, because clearing earlier could recycle bitmaps still in use. The placeholder is cast to `BitmapDrawable`, so `bg_player_default` has to remain a bitmap resource. A drawable with no intrinsic size still makes `createBitmap` throw. `useAlternateTint` dereferences the application instance, so these helpers still assume `onCreate` has run. The application class now lives under a `core` package, so this file's import of `JangoApplication` probably needs a look alongside the other files being updated. Any other helpers using the same short-name style need the same treatment.

For tests, an instrumented check should confirm that `clearCache` runs its callback on the main looper after disk clearing. It should also confirm that `createBlurredBitmap` produces an overlay whose alpha is 186 in both night and non-night configurations, and that the vibrant versus muted swatch follows the night mode. A failed download should fall back to the placeholder bitmap rather than null. The 2x2 collage should still complete and release all four targets when one URL fails.